Across ImageDetailFragment every @Override carries a trailing comment naming the fully qualified type being overridden. This covers the lifecycle methods, the click listeners, and the delete and post callbacks. The comments add clutter and repeat what the annotation and the compiler already guarantee. They can also drift out of date if a base class or callback interface is moved or renamed. I want those annotations to read as plain @Override, matching ordinary hand-written Java. The fragment's behaviour should stay exactly the same. The goal is a file that is easier to read and maintain.

Today every overridden method in this fragment has a comment after its @Override naming the supertype. onCreate, onCreateView, onActivityCreated, onStart and onStop are tagged with android.support.v4.app.Fragment. The anonymous View.OnClickListener instances for the avatar, unlike button, like button and like count are tagged with android.view.View.OnClickListener. The anonymous callbacks in the unlike and like flows name the full package path of DeleteRequestTask.DeleteCallback and PostRequestTask.PostCallback. None of these comments affect compilation or runtime.

The need is readability and upkeep. @Override already makes the compiler check that a matching method exists in a supertype, so the comment adds no information anyone relies on. The comments also carry a risk. If the fragment base class changes, or if the task callbacks move package, nothing flags the comment. It would then keep naming a type the method no longer overrides, and a reader who trusts it would be misled. The declaration context already tells the reader what is being implemented: the class extends Fragment, and each anonymous class is written as new View.OnClickListener() or new DeleteRequestTask.DeleteCallback().

I considered swapping the comments for shorter simple names or for Javadoc. That keeps the duplication and the same staleness problem, just in a smaller form. The plain annotation is the conventional form, and it is what the rest of the code would be expected to use. I'm leaving method bodies, signatures and other annotations untouched. The @SuppressLint({"ShowToast"}) on the delete callback's onFailure stays exactly where it is, directly after its @Override. The explanatory comments inside the bodies stay too, because they describe real behaviour: avatar taps forwarded only once a listener is set, unlike requiring a connection, onStop releasing drawables. Those comments are useful; only the type-echo comments are noise.

There are few edge cases, since the change cannot alter bytecode. I need to take out only the trailing comment on each annotation line and keep the annotation itself. Dropping an @Override by accident would silently remove the compiler check. That would matter if a callback signature later drifted. Every overriding method in the file should therefore still have exactly one @Override afterwards.

The same cleanup is under way elsewhere. Logging calls that built strings through new StringBuilder(String.valueOf(...)).append(...) chains are becoming plain concatenation. One case is the length debug line in FollowListParser, another the user, name and picture line in UserInfoTask. That is the same goal of making the code read as normally written Java. Other fragments, activities and adapters in the project probably carry the same @Override comment style, so they still need a look to keep the codebase consistent. I won't assume which ones do until I check.

For verification, the main thing to pin down is that the project still compiles with every @Override intact, which confirms each method still overrides something. Existing behaviour should be unchanged. The like and unlike buttons, the like count tap and the avatar click should route exactly as before, and onStart and onStop should still restore and clear images. A quick manual pass through the detail screen is enough to confirm that. No new unit test is warranted for a comment-only change.